When a performer has no works, the cast detail screen shows an empty note. If the system re-creates that screen, for example after a configuration change, the note's fragment loses its performer name. Restoring it can fail. The re-created screen should show the same note, with the same name, as before.

Today CastEmptyFragment takes castName only as a constructor parameter and reads it in onViewCreated. When the system re-creates a fragment, it calls the no-argument constructor through the fragment factory. This class has no such constructor, so re-creating it fails. Any value that must survive re-creation has to live in the fragment's arguments Bundle. I'll give the class a public no-arg primary constructor and keep a secondary constructor that takes castName, so existing call sites still compile. The name itself moves into a property delegated to FragmentArguments.argument(this). That way the value is written into and read back from the arguments.

AccountErrorFragment, PrivacyPolicyFragment and AccountTermsFragment get the same treatment, so all of them share one pattern. I could have used a newInstance factory, but that would mean changing every caller. The class comment needs updating. A test should open CastDetailActivity for a performer with no works, wait for "Nao Kaze の作品一覧", call recreate(), and check that the text appears again.